Entity lookups in the views service fake miss entities that the data providers request, so those providers end up with no entity. This happens because the fake reads the entity id from the wrong argument of fetchEntity. Providers should get the matching DisplayEntity when it exists. hasEntity should also report correctly whether an entity exists.

Right now fetchEntity treats its first string argument as the entity id and its second as a site id. It passes the first one to lookup and ignores the second. The data providers probably call it with their request's query first and the entity's path second. So the fake looks up the query string, finds nothing, and hands null to the callback. I'll rename the parameters to query, path and loadImages so the signature says what callers actually send. Then fetchEntity can look up the path, and I'll add a short comment saying why.

hasEntity calls fetchEntity internally, so it has to follow the same order. It should pass null as the query and the id as the path, and it keeps reporting whether the result is non-null. The empty-list case still yields null, and the boolean argument stays unused. A test should start from a known entity, call fetchEntity with an arbitrary query and that entity's path, and assert the entity comes back. It should also check that hasEntity returns true for the same id and false for an unknown one.